The reservation details screen no longer builds against the helpers, model classes and sibling screens it depends on. Several calls point at entry points that have been renamed or moved, and the generated reservation models are read through getter methods rather than as properties. As a result, the screen's features cannot be exercised: directions, terms, privacy policy, modify, do-not-rent, progress and rate dialogs, and the car image. The screen should compile again and keep its current behaviour, including the offline/online refresh logic and null-safe defaults, so reservation details work end to end.

Right now the activity calls a set of collaborators by names they no longer answer to. Terms are opened through a nested MyTripsTermsIntentBuilder on MyTripsTermsAndConditions. Directions go through LocationDirectionsActivity.createIntentForSrcDest. A successful modify goes to ReservationActivity.createPostModifyIntent. The do-not-rent path calls DoNotRentActivity.creteIntent, which is misspelled. The dialog helpers call createArguments straight on ProgressDialogFragment and RateTheAppDialogFragment. The refresh path checks ConnectivityChecker.isConnected, and the car image passes ImageScaleOptions.DEFAULT to Glide's diskCacheStrategy. The reservation model reads, such as getDescription, getTotalAmountPayment, getId, getName, getAirportCode, getWayfindings, getCode and getRequiresVerification, are written as Java-style getter calls.

The cause is drift. Those classes have probably been converted or reshaped while this file was not updated with them. The generated gbo-rental models expose Kotlin properties, so I read them as description, totalAmountPayment, id, name, airportCode, wayfindings, code and requiresVerification. For each screen I point at the factory it now offers. MyTripsTermsAndConditions.createIntent is called directly. LocationDirectionsActivity.createIntent takes the same argument list. ReservationActivity.createModifyIntent replaces the old post-modify name. DoNotRentActivity.Companion.createIntent replaces the misspelled call, and TermsDataActivity.Companion.createIntent is used for the privacy policy. The two dialog fragments get their arguments through Companion().createArguments. That form is unusual and I don't fully understand why the companion has to be invoked. It is what the fragments currently require, so I match it and leave a cleanup for later.

For the image I use Glide's own DiskCacheStrategy.AUTOMATIC rather than keep a project wrapper. diskCacheStrategy expects a DiskCacheStrategy, and AUTOMATIC is Glide's standard choice. The old ImageScaleOptions import goes away with it. The connectivity check moves to AuthStateChecker.isConnected(this). The name is unclear for a network check, but the call shape and meaning stay the same. The comment above it still holds: offline, the presenter's no-connection path runs even when a response is held. Online, a null reservationResponse triggers presenter.retrieveReservation with confirmationNumber, lastName and firstName, and a held one is redrawn. I am not adding wrappers or adapter shims to keep the old names alive. That would leave two ways to reach each screen, and the callers should follow the owners.

The null handling has to survive the property rewrite exactly. Pickup and return location, level of service and selected payment method are all nullable. I keep the safe calls and the same fallbacks: an empty string for a missing rate description, an empty GboRentalWayfinding list for missing wayfindings, and false for requiresVerification. The do-not-rent branch still defaults doNotRentIndicator to false and the phone number to an empty string. The arrival-directions handler still logs an error when reservationResponse is null.

Other call sites of the renamed factories, such as other screens that open LocationDirectionsActivity or DoNotRentActivity, probably need the same update. I still need to check them. The Java caller of LoginActivity.Companion.createIntent is being tidied alongside this, which suggests the companion-based factories are the shared pattern now.

A test should check a few things. Offline, the screen takes the no-connection path even with a cached response. Online, it retrieves only when nothing is held. The directions intent carries the pickup id, name, airport code, mapped wayfindings, return id and verification flag, and still builds when payment method or locations are null. The do-not-rent flag opens the do-not-rent screen with the approved department phone. Each taxes-and-fees row shows its description or an empty label.